If the user leaves the splash screen (for example by pressing back) before its delay ends, the delayed step still fires and starts the next screen anyway. Leaving the splash within the delay should start nothing, so the user isn't pulled back into the app.

Right now the Handler is a local variable in the setup method. It posts a Runnable that calls showAds() after 2000 ms. The Activity keeps no reference to it, so nothing can cancel the pending message. When the Activity is destroyed early, the Runnable still runs on the UI thread. showAds() probably goes on to launch the next screen or touch views that are already torn down. Checking isFinishing() inside the Runnable would also work. But cancelling at the source is cleaner, and it stops the Runnable from holding the dead Activity for the rest of the delay.

So I'm moving the Handler into a field and overriding onDestroy() to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on this Handler, not just the one Runnable. That covers anything else showAds() might post later. The Handler is still created on the UI thread, because field initialisation happens there. A test should destroy the Activity before the delay ends and check that no next Activity is started. It should also check that letting the full delay pass still calls showAds() as before.